The onboarding pager's pages live in the activity's fragment manager rather than under the onboarding screen. When onboarding is left for good, for example by pressing Next on the last page and going to login, its pages stay attached to the activity. When the user navigates to another screen and comes back, the pages need to show again with the new view. Pages should come and go with the onboarding screen.

Right now OnBoardingFragment builds OnboardingStateAdapter from requireActivity(). That means FragmentStateAdapter uses the activity's supportFragmentManager and the activity's lifecycle. The page fragments therefore belong to the activity, not to onboarding. Navigating away does not remove them, and leaving onboarding entirely leaves them added. This is the wrong owner for content that belongs to one screen. I want the adapter to take the Fragment itself and pass childFragmentManager together with viewLifecycleOwner.lifecycle. I could use the FragmentStateAdapter(Fragment) constructor, but it binds to the fragment's own lifecycle. The pager lives in the view, so with that constructor the pages would outlive the view while onboarding sits on the back stack. Following the view lifecycle makes the adapter valid only from onCreateView on. That is where it is already built, and I'll note this in a doc comment on the adapter.

The test should cover both directions. Navigate to loginFragment on top of onboarding, pop back, and check that a page's view is attached to the window again. Then press btnNext twice to reach login from the last page. Check that the destination is loginFragment and that the page is no longer added. A shared start() and destination() helper in StartTest probably already supports this.